The key definitions no longer compile now that the converter interface IIxtetoConverter takes two type parameters: a value type and a wire type. Battery's KeyChargeRemainingInPercent still casts its converter to the old one-argument form. The key declarations need to build again against the two-parameter interface, without changing how any key behaves.

Today BatteryKey builds KeyChargeRemainingInPercent by casting SingleValueConverter.intConverter to IIxtetoConverter<Int>. Converters such as CommonBeanConvert are now declared as IIxtetoConverter<CommonBean, DragonFishMessage.DFVehicleCommand>, so the interface carries a second wire-side type argument. A one-argument reference is probably an arity error. The key itself only cares about the Int value side. What the converter produces on the wire is its own business.

I could name the concrete wire type, but a star projection in the cast is simpler: IIxtetoConverter<Int, *>. It keeps the value type and stays out of how intConverter is declared. The key stays read-only and listenable, with the same component id and key name. The same edit is probably needed wherever a one-argument cast remains, such as the airlink and camera keys. Where the cast can be inferred, as in the remote-controller keys, I can drop it. The test that matters is that the module compiles and the charge-percent key still reads and listens with Int values.